The OAuth login screen code does not compile, so the module cannot be built and the OAuth sign-in screen cannot be tested. The screen should build, and it should be covered end to end: "Sign in" opens the server's authorize page in the browser, and "Sign in another way" leads to the pre-login screen. This keeps the sign-in flow checkable against the replacement server.

In the screen body, BrandLogo gets `logoClick == null ? EmptyClickHandler.INSTANCE : logoClick`. The comment says the logo always receives a non-null handler, and that intent is right. The trouble is the type. The two branches probably have different static types, so the conditional settles on a common supertype that the compiler will not accept where BrandLogo wants a `kotlin.jvm.functions.Function0`. PrivacyPolicyText gets `onPrivacyPolicyClick` directly, and that is probably declared with a type other than Function0. I'll cast both arguments to Function0 at the call sites. I won't change the parameter types or EmptyClickHandler, because other callers may depend on them. The null fallback and the composer flags stay exactly as they are, so runtime behaviour doesn't change.

Other compile fixes go in at the same time: the Logger call in StartLoginIntentRef and a cast on the view-model class lookup in LoginViewModelInitializer. A Robolectric test should emit the PreOAuth event and check that "Sign in with your company account." shows. Tapping "Sign in" should start an ACTION_VIEW intent to the server's `/v1/authorize?` URL, and that page should contain "Sign in to Syvaza". Tapping "Sign in another way" should then show "Next".